Non-admin users see wrong results in the two table-permission queries for Presto data sources, the ones filtered by type "1" and type "3". When a user holds several roles, their roleguid is a ";"-separated string, and role-granted tables only match if a permission row's allowto equals that whole string. So users with more than one role lose tables they should see. Role matching should work per role, as it already does in getDataTable. Separately, the import-info status filter uses an unqualified "status" column, which should point at the import-info table's status explicitly.

Today both non-admin branches build a subquery against dxp_model_tableinforight with "allowto in (?)" and bind roleguid as a single value. The existing comment admits it: an allowto only matches if it equals the entire roleguid string, because nothing splits it on ";". For a user with one role that happens to work. For a user with several roles it fails for every role grant. getDataTable already does this correctly, so I want these two queries to behave the same way.

My plan is to split roleguid on ";", run it through StringUtil.joinSql, and pass the result to DbKit.splitIn. That gives a Parameter with one placeholder per role, and I add its values to conditionList in place. The parameter order has to follow the SQL order exactly. The role values go in after the earlier filters and before userGuid and ouguid, which match the user and ou placeholders that come after the role clause. If roleguid is blank, I leave out the role clause entirely. That avoids an empty "in ()", which is invalid SQL, and also avoids matching an empty allowto. The "Role/All" clause stays in every case. The two methods are nearly identical, so I apply the same change to both and fix the outdated comment. I'm not pulling this into a helper because the surrounding code builds each query inline.

In the status filter helper, "status" is now probably ambiguous, since the query it feeds seems to join another table that also has a status column. Qualifying it as eti.status makes it clear, though I need to check that every caller aliases the import-info table as eti.

Tests should cover a user with two roles where each role separately grants a table, a single role, a blank roleguid, and a user or ou grant that must still match. Each case should also confirm the bound parameter count matches the placeholders.